Turning on the pet anti-lost fence before the tracker has reported any position goes wrong. Nothing can serve as the fence centre, yet the page still tries to switch the fence on, and changing the sound alarm can crash on the missing centre. The page should keep the fence switch off and the radius control disabled until a position exists, and it must not send a fence to the tracker. The page also stacks a second map and bottom sheet on top of the old ones whenever it is recreated. It should reuse the ones it already has.

When the user confirms turning on the fence, the enable path picks `viewModel.editCenterPoint`. It has an earlier branch, and then it falls back to the pet's LBS position when `MapUtils.isGpsOk(viewModel.currPetLbsLatLng)` holds. If neither applies, `editCenterPoint` stays null. The code still logs it, converts it with `MapUtils.getAmapFromGps`, and sets `viewModel.eleFenceState = 1`. From there it probably carries on to push the fence with a null centre. The sound-alarm toggle has the same weakness in a blunter form: it dereferences `viewModel.editCenterPoint.latitude` with no check, so it throws whenever no centre has been chosen.

For the enable path, I want to bail out as soon as the centre is still null. The check has to come before `eleFenceState` is set to 1, so the view model never believes the fence is on. Returning alone would leave the UI wrong, because the user has just ticked the box. So I also reset the sheet by calling `setAntiLostCheck(false)` and `setRioSeekbarEnable(false)`. I guard `bottomSheetFragment` against null before doing that, since this can run before the sheet exists. I considered failing silently and letting the checkbox drift, but then the checkbox would say "on" while the tracker has no fence.

For the alarm toggle, the setting only re-sends the current fence values with a new alarm mode, so any known centre will do. I fall back to `viewModel.lastShowPoint` when `editCenterPoint` is null. If both are null there is nothing sensible to send, so I return. `alarmMode` has already been updated in the view model at that point, so the choice still applies the next time the fence is sent. This avoids inventing a placeholder coordinate, which would put a fence at a wrong place on the device.

The fragment duplication is separate but sits in the same setup path. `initView` calls `showMapFragment()` and `showBottomSheet()` unconditionally. Each one builds a fresh fragment and `add`s it to its container. After recreation the FragmentManager has already restored the old fragments into `fl_fragment_container` and `fl_fragment_map_container`. The page therefore ends up with two of each, and `bottomSheetFragment`, `mMapFragment` and `mAmapFragment` point at the new copies stacked on top. Instead, I look up `findFragmentById` on each container. If the restored fragment is of the expected type, I adopt it and skip the transaction. `showBottomSheet` must still run its container setup afterwards, so there I only branch around creation rather than returning early. One edge case: if `isSupportGoogle` somehow disagrees with the restored map type, the instanceof check fails and a new fragment is added as before. That keeps the current behaviour rather than introducing a worse one. The comment in `initView` should say "created or reused" so it stays true.

Because the restored sheet is adopted as-is, it keeps its own saved arguments rather than taking fresh launch extras. That seems right, since those are the same extras. The delayed `refalshPicNumber()` still runs after this pass either way.

A test should pin down the no-fix case end to end. It registers a tracker that has no position and opens the page with `ele_fence_mode` 0. The user clicks the fence checkbox and confirms the warning dialog with OK. After that, the checkbox must be unchecked and the tracker's fence state must remain 0. That checks both that the UI reverts and that nothing is sent to the device.